On the stat calculator, two things break. After switching to Champions mode and back to Scarlet/Violet, the level field stays locked and its box styling is gone, so the level can no longer be typed. After opening another screen, such as the Pokémon detail, and pressing back, the stat-up and stat-down nature buttons no longer select a nature. Both should keep working after these moves.

When the mode is Champions, the mode-update code locks the level field. It finds the parent of binding.edtLevel and calls setBackground(null) on it. It probably also disables the field. No branch undoes this, so going back to Scarlet/Violet leaves the field disabled and unstyled. I'll add an else branch that calls edtLevel.setEnabled(true) and puts the old background back. Because the background is set to null, it can't be read back later, so I'll save the parent's Drawable in a field just before clearing it. I'll only save it when the field is still null, so toggling twice doesn't save null over the real drawable. I'll restore it only when a saved drawable exists.

For the second bug, onDestroyView only nulls binding. The maps increasedStatButtons, decreasedStatButtons, evEditTexts and ivEditTexts live on the fragment, so they survive when the view is rebuilt. They probably still hold the old, destroyed views, and that breaks the nature lookup once the fragment's view is created again. I'll clear all four maps in onDestroyView and also drop the saved drawable, since it belongs to the old view tree. I still need to check that these maps are filled again each time the view is created. Tests should check that after going Champions and back to Scarlet/Violet, edtLevel.isEnabled() is true. They should also check that after going to the detail screen and back, checking rdbAttackInc and rdbSpAttackDec gives the nature "Adamant".